Map overlays such as the traffic overlay still take their setup data from the old `config.MapParams` object. The map configuration is moving to `app.config.MapConfig2`, so each overlay's `setup` has to accept that type and keep reading its callback from it. Otherwise the overlays stop compiling and lose their listeners.

Today `TrafficOverlay.setup` takes a `MapParams`. If its `callbacks` field is non-null, it pulls `trafficInfoCallBack` out as the listener. It then wires up the map controller and a `TrafficClickListener`. The configuration type is being replaced across the overlays: scroll cursor and camera overlays get the same treatment. On the new type the callbacks holder is named `callBacks`, so both the signature and the field access need to follow. The overridden `setup` probably lives in `MapOverlay` or an interface such as `TrafficLayer`, so its signature must change there as well, and I still need to check that.

I'm keeping the logic identical. The null check stays, so a config without callbacks leaves `listener` unset, just as before, and the controller wiring after it is untouched. A lighter option would be an adapter from `MapConfig2` back to `MapParams`. I'm not doing that, because it would keep two config types alive. A test should check that `setup` with callbacks picks up `trafficInfoCallBack`, and that setup without callbacks leaves the listener null.